In BaseWebActivity, the layout parameters for the AgentWeb parent are built from the bare literal -1 for width and height. A reader has to know Android's constants to see that this means "fill the container." The code should say that it fills its parent directly, with the same behaviour as today.

Right now AgentWeb.with(this) attaches the web view to mLinearLayout using new LinearLayout.LayoutParams(-1, -1). The comment above it has to explain that -1 is MATCH_PARENT, which shows the literal doesn't speak for itself. I want to replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That constant equals -1, so the layout and the immediate load of mUrl stay exactly as they are. The rest of the builder chain is untouched: useDefaultIndicator, setWebChromeClient, setWebViewClient.

I'm using the LinearLayout.LayoutParams qualifier, not ViewGroup.LayoutParams, so it matches the params class being constructed. The explanatory comment is now partly redundant and could be trimmed. This is a readability change only, so there is nothing new for a test to pin down beyond confirming the web view still fills the container. Other activities may use the same literal and should probably get the same treatment, which needs a look.